The parameter names in the config-loading code are misleading. In LoadConfigData the first argument is called `ref`, but it is the config storage handed to the validator. Rename it so that anyone reading the call to `validate` can see what is being validated, without changing any behaviour.

Today `invokeStatic` in LoadConfigData takes `ref` and `map_wrapper`. It first checks `map_wrapper` through the seq predicate. It later derefs the validator and, if the result is neither null nor false, reflectively calls `validate` on it with `ref` as the only argument. The name `ref` suggests a Clojure reference type, but what the validator actually receives is the storage being loaded into, so `storage` describes it better. The same problem shows up in the factory, where `createConfigItem(Object clj)` becomes `data`.

This is a pure rename. The reflective call, the truthiness checks and the return value stay exactly the same. I only need to update every use inside the method body; the one I am aware of is the argument array passed to `validate`, and any other reference still needs a look. Java callers are unaffected because parameter names are not part of the signature. Existing tests should keep passing without edits, and that is the real check.